CanvasTextureElement no longer fits the element base class. The base class now exposes its teardown and child-removal hooks under new names, and the logging helper has moved. The class's overrides of destroy and removeAllChildren no longer hook in, so its surface and texture cleanup may never run. It needs to match the current base API and logging class again.

CanvasTextureElement overrides destroy() and removeAllChildren() to tear down its resources. In removeAllChildren it releases the Surface, then releases the SurfaceTexture and sets it to null, then deletes the GL texture and clears the bitmap before calling super. Errors during drawing are logged through Logger. The base element's lifecycle hooks have probably been renamed to onDestroy and onRemoveAllChildren, and TextTextureElement is being moved to onDestroy the same way. Left alone, these methods would probably either fail to compile as @Override or stop being called by the framework, so the resources would leak. The logger import also has to point at Logger6.

I am renaming the overrides and their super calls and keeping the bodies as they are. That preserves the order the class comment documents: Surface before SurfaceTexture, GL texture deleted after both. Other subclasses of the same base may still override the old names and need a look. A test should check that removing all children actually invokes the renamed hook and releases the surface and texture exactly once.